The app should build and bind its list items without relying on the data binding compiler. Right now the news list adapter's view holders hand a nullable view to DataBindingUtil.bind, which stops the build. The news list needs to compile again and keep showing items.

MainItemViewHolder and ListItemViewHolder both take a View? and assert it with view!! when calling the BaseViewHolder constructor. Their binding initializers, though, pass the raw nullable view to DataBindingUtil.bind. Against the binding setup the project now uses, bind probably expects a non-null View. The assertion in the superclass call evidently does not smart-cast view inside the property initializer, so this is a type mismatch. The smallest fix is to assert non-null again at the bind call. A null view already throws at the super call, so runtime behaviour stays the same.

Changing the constructor parameter to a non-null View would be cleaner, but it would mean touching the view holder creation sites too. I keep the change local. The binding fields stay nullable because bind can still return null for a view that does not come from the expected layout. Other adapters that use the same View? pattern probably need the same look. A test should check that inflating item_news_main and item_news_list yields holders whose binding is non-null and of the matching type.